The second-level screens, the photo editing screen among them, still show a banner ad at the bottom. We want that ad gone from these secondary pages. The shared classes these screens use (the ad base activity, fragment adapter, base fragment, entity models and image utilities) are also meant to come from the `com.bz.ziti.diy` package now, so the editing screen has to compile against them.

In `UpdatePictureActivity`, the setup block ends with a call to `showSecondPageAd(bannerView)`, right after a listener is attached. That call is what puts the banner on this screen. Sibling screens make the same call, `ChangeTextActivity` and `PickerLocationActivity` in the same way and `MainActivity` through `findViewById(R.id.bannerView)`, and those calls are going away too. So for this screen I drop the one call and keep the `AdActivity` base class. I am not making `showSecondPageAd` a no-op inside `AdActivity`, because that would hide the intent at every call site and would still leave an empty banner container in each layout. It is probably worth checking whether `bannerView` still has any purpose in this layout, or should be hidden, so no blank strip is left behind.

The other part is the imports. `AdActivity`, `FragmentAdapter`, `BaseFragment`, `LocationModel`, `TextWatermarkModel`, `EventBusBean` and `ImageUtils` now live under `com.bz.ziti.diy`. `R`, `FilterFragment` and `WatermarkFragment` stay under `com.seldero.in.camera`, so I leave those imports alone. A build is the real check that every reference resolves. I would also confirm by hand that the editing screen opens without a banner and that the sticker and filter behaviour is unchanged.